The token add screen's icon binding still calls `loadChainOrTokenIcon` through a helper class that the rest of the token UI no longer uses. Point it at the image binding adapter the other call sites use, keeping the same placeholder, error drawable and reload behaviour.

Today, when the text flag (0x2) or invalidate (0x8) is dirty, TokenAddBinding's executeBindings loads `ivIcon` via `ImageLoadKt.loadChainOrTokenIcon`. It passes the text, the `pn_ic_placeholder_circle` drawable, `Boolean.TRUE`, the `pn_ic_token_normal` drawable and two nulls. Related helpers elsewhere are being renamed at the same time. TokenChoiceAdapter dispatches through `RequestHelper`, and other call sites move to `TokenBalanceFormatter.formatter` and `ChainUtilsKt.chainComparator`. So this binding probably needs to follow the image loader to its current home, `ImageBindingAdapter`.

The smallest correct fix is to swap only the owning class. The arguments and the 0xa guard stay as they are, so the icon still reloads only when text changes. I don't want to touch the drawables or the boolean. I still need to confirm that `ImageBindingAdapter.loadChainOrTokenIcon` exists with the same parameter order and types. A test should check that binding text loads the icon with the placeholder and falls back to the normal token drawable on failure.